The add/edit car information screen is out of step with the rest of the app's networking code. It still relies on an unclearly named request-parameter class and on shared helper members and URL constants that the other screens no longer use: the old client, cipher, key, result-code accessors and car-information URLs. It also reads the car's id through a getter name the model no longer uses. The screen should use the same request library, encryption call, error accessors and endpoint constants as the contact, comment and login code. Adding and editing a car must keep working, including keeping the stored default car in sync.

Right now the activity builds a JSON request in buildRequestJson, logs it with LogUtil.debug, and runs it through ApiHelper.cipher.process with ApiHelper.CRYPTO_KEY and the "DECODE" mode. It then puts it under the "data" key of a parameter object of class u and posts it with ApiHelper.httpClient.a to ADD_CAR_INFORMATION_URL or EDIT_CAR_INFORMATION_URL. Results are read with getResultCode and getResultMessage. When it is opened for editing, it reads the id with getCarInformationId. The neighbouring screens (contacts, comments, login) are moving to the loopj RequestParams with put, ApiHelper.asyncClient.post, ApiHelper.desHelper.crypt with DES_KEY, and getErrorCode/getErrorMessage. This screen has to follow so the shared helper is used one way everywhere.

The conversion is mostly mechanical. Import com.loopj.android.http.RequestParams in place of u. Swap params.a for params.put and httpClient.a for asyncClient.post. Use desHelper.crypt with DES_KEY, still passing "DECODE" as the other screens do. The endpoints become SAVE_CAR_INFO_URL and UPDATE_CAR_INFO_URL. I'll switch the request log to LogUtil.info. In the model, the id accessor becomes getId. This matters because carInformationId is compared against the "carinformationid" preference to decide whether the stored default car needs refreshing. If that id is wrong, the default-car sync silently stops working.

One deliberate behavioural choice: I'll route the edit submission through AddCarInformationResponseHandler as well, not AddCarInformationEditResponseHandler. handleSubmitResult already covers both cases. It updates the default car when the ids match, closes the screen with the slide transition, and shows getErrorMessage on a non-zero code. So one handler keeps add and edit consistent. I still need to check what the edit handler currently calls back into and whether anything else references it, so I can tell if it can be retired. The catch block's empty toast stays as it is.

Other files have to move in step. CarInformationModel must expose getId. ApiUrls must define the new car endpoints. ApiHelper must provide asyncClient, desHelper, DES_KEY, getErrorCode and getErrorMessage. The remaining activities still on u need converting too. A test should pin down a few things. Adding a car posts an encoded "data" field to the save endpoint. Editing posts to the update endpoint and reaches handleSubmitResult. A zero error code finishes the activity. When the edited car's id equals the stored "carinformationid", the stored default is refreshed. A non-zero code shows the server's error message and leaves the screen open.